The test helper that waits for asynchronous results, `waitFor` in StandInTests, can miss the moment its condition becomes true. It advances the main looper 100 ms at a time and then idles it fully. So when two network answers land in one step, a later task can undo the state the test waits for. An example is a draft prompt followed by an update offer that replaces it as the latest dialog. The wait should stop right after the task that makes the condition hold, so these tests pass reliably.

Right now `waitFor` loops up to WAIT_SLEEPS times. Each pass calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then sleeps 10 ms of real time so Rx io threads can post their answers. After the loop it calls `idle()` once more before asserting. The condition is only checked between whole 100 ms slices, and the final idle runs everything still queued. If one slice first brings up the draft prompt and then the update offer shows over it as the latest dialog, the test only ever sees the end state. The prompt it wanted has already been covered.

I want the check to happen after every single task. Inside each 100 ms slice I take the next scheduled task time from `getNextScheduledTaskTime()`, which gives 0 when nothing is queued. If a task falls within the slice, I run just that one with `runOneTask()`, which moves the clock to the task's time. If nothing does, I move `ShadowSystemClock` forward to the end of the slice so delayed tasks still come due. I test `done` before each step, so the wait stops the moment it holds. The final `idle()` has to go, because it is exactly what could undo the state. The 10 ms real sleep stays, so background threads still get time to post.

Edge cases: the clock should still advance about 100 ms of looper time per outer pass. Tasks due exactly at `end` still run in that slice. Tests that relied on the trailing idle to flush leftover work probably need a look. A test should check that a state which a later task overwrites is still seen by the wait.